The entry edit screen starts its coroutine scope and its side effects through an unclear helper class, `xk2`. Its short method names (`w`, `k`, `l`, `f`) say nothing about what each call does, and their argument order differs from call to call. A reader cannot tell which call is a launched effect, which is a disposable effect, and which creates the remembered scope. The code should call the standard Compose runtime effect APIs by their real names, so the screen is easy to read and review. The same cleanup applies to other screens that use the same helper. Runtime behaviour must stay exactly the same.

Right now `EntryEditComponents` imports `xk2` and uses it in several places. `xk2.w(EmptyCoroutineContext.INSTANCE, composer)` builds a coroutine scope, which is stored with `rememberedValue`/`updateRememberedValue` so it lives as long as the content. `xk2.k(composer, effect, selectedIconId)` runs the icon result effect keyed on one value. `xk2.l(key1, key2, effect, composer)` runs the element value effect and the category effect, each keyed on two values. `xk2.f(lifecycleOwner, effect, composer)` installs the lifecycle handler. One comment near the top bar call also still calls that function `xk2.b`, but the call beside it is `CommonComposables.topBar`.

These calls behave like the Compose runtime's own entry points in `androidx.compose.runtime.EffectsKt`: `createCompositionCoroutineScope`, `LaunchedEffect` with one or two keys, and `DisposableEffect` with one key. I can tell which is which from the call sites. The scope call feeds a `CoroutineScope` cast. The keyed calls take `Function2` suspend-style blocks. The lifecycle call takes a `d1` object built from `lifecycleOwner` and `viewModel` and cast to `ce1`. That fits a register/unregister effect. So I'll call the `EffectsKt` functions directly and drop the `xk2` import.

I could keep `xk2` and only rename its methods, or wrap it in clearer local helpers. But that leaves an extra layer between the screen and the runtime, and its ordering quirks would still trip readers. The other screens, such as `PasswordUiUtils`, are moving to `EffectsKt.createCompositionCoroutineScope` in the same way. Calling the runtime API directly keeps them all consistent. The real APIs also take their arguments in the standard order: keys first, then the block, then the composer, then the `$changed` int. So I have to reorder each call carefully. I must not move arguments mechanically. The single-key icon effect is the easiest one to get wrong, because the composer comes first in the current call.

For the `$changed` argument I'll pass 0. That tells the runtime nothing is known about stability, so it compares the keys itself. That is the conservative choice and matches how the keys worked before. The effect blocks are still remembered and rebuilt only when their `changedInstance` checks fire. So the keys alone still decide whether an effect relaunches. For example, the icon effect is rebuilt when the navController or viewModel changes, but it only relaunches on `selectedIconId`. I'm keeping that as it is. I still need to confirm that the `ce1` type the lifecycle block is cast to is accepted where `DisposableEffect` expects its effect lambda. If it isn't, the cast has to change.

Beyond this file, every other user of `xk2.w`, `xk2.k`, `xk2.l` and `xk2.f` should be switched the same way, starting with `PasswordUiUtils`. Once no callers are left, I'll check whether `xk2` is still referenced anywhere else. I'll also fix the stale top-bar comment so it names `CommonComposables.topBar`. The bit-shift explanation around it stays correct.

A test should pin down behaviour rather than names. The remembered coroutine scope should be created once and reused across recompositions. The icon effect should relaunch when `selectedIconId` changes and not otherwise. The value effect should relaunch when either `entryElementId` or `resultValue` changes. The category effect should do the same for `saveCategorySuccess` and `createdCategoryId`. The lifecycle handler should be disposed and registered again when `lifecycleOwner` changes. A Compose UI test that changes these inputs and counts effect runs would catch any argument-order mistake.